The HTTP client's GET methods carry unclear numbered names, get3 for the account-aware call and get2 for the plain handler call. Callers should instead use a single get name distinguished by its parameters, so the API reads naturally and is easy to discover.

Today SgHttpClient exposes get3(url, account, callback), which builds the request with the account, and get2(url, handler), which builds it with no account and a ResponseHandler. Both pass mainThreadCallbacks into send. The numbers say nothing about the difference. The parameter lists already differ in count and types, so Java overloading can tell them apart with no ambiguity. I rename both to get, leave the bodies untouched, and keep their behaviour exactly as it is.

Every caller then has to change. That covers the get3 call sites in MemberApi and LotteryBetApi, the download call in the Kotlin BaseActivity, and the get2 call sites in NetSpeedDetialActivity and in MemberApi.testUrlSpeed. I should probably search the project for any other get2 or get3 use. The existing tests in this file only need their get3 calls switched to get. They still pin down the current behaviour: cookie handling on the MobileLogin request, and the HTTP error code reported for a URL whose query carries a token. Their assertions stay the same.